The dictionary metadata holder uses field names that don't match what it stores, and readers keep getting misled. The "cookie" meta value lives in something called sourcePath. The "cookie2" contribution key lives in label. The flag set only on "obsdic" catalog entries, which the cleanup step looks for, is called enabled. A few locals in the conditional-ID resolver are vague too. I want these properties and their accessors named after what they actually hold, with every caller and test updated to match. Behaviour must stay exactly the same. The point is that the search, sync and catalog-cleanup code reads truthfully.

DictionaryInfo holds three properties whose names don't fit their content. The loader in Dictionary handles the "cookie" meta key by calling setSourcePath. The sync path reads getLabel as the contribution cookie. If that is empty, it writes a fresh one under "cookie2" and then calls setLabel with it. The search task passes getSourcePath into appendCursorRows for the main rows, and getLabel for the contribution rows. DictionaryCatalog.loadXml calls setEnabled(true) only on "obsdic" children. removeUnusedEntries then drops entries that are not installed and report isEnabled. So "enabled" here means obsolete, which is nearly the opposite of what the word suggests.

No logic is wrong. The trouble is that the names hide what the code does. Someone reading removeUnusedEntries would reasonably think it deletes enabled dictionaries. Someone reading the search code can't tell that the "source path" is really a cookie that feeds the cursor query. The doc comments in Dictionary and DictionaryCatalog already have to explain around this. I'll rename sourcePath to cookie, label to contribCookie and enabled to obsolete. Each gets matching getters and setters, and I'll update those comments so they no longer apologise for the names.

I considered keeping the old accessors as deprecated delegates next to the new ones. Every caller is inside the project, though: the search task, the sync routine, the meta loader, the catalog and one test. Keeping both sets would mean two names for one thing, which is the confusion I'm trying to remove. I also considered inverting the flag so that "enabled" meant what it says. That would change the default in clear and the catalog's condition, and it risks flipping behaviour. A straight rename keeps the semantics identical. clear still resets the obsolete flag to false and both cookies to null, exactly as before.

While I'm in the file I'll tidy the conditional-ID resolver. temp becomes parts and androidId becomes sdkLevel, since the value is compared against Build.VERSION.SDK_INT. The comparisons stay strict as they are: '+' means greater than, '-' means less than, '=' means equal. "all_x" and "and_all_x" still return the trailing part. Parse failures still fall into the catch. setTimestamp's parameter becomes timestamp, assigned through this.

The callers in Dictionary and DictionaryCatalog need updating, and so does the DictionaryManagerTest assertion that checks "k1" through the cookie getter. The loader branch for "syncrev" and anything further down probably touches these setters too, so I need to look there. Reflection or serialization by field name would break silently. The class has readFromXml, so I should check whether any XML or persistence code relies on field names. I expect it doesn't, since the meta keys "cookie" and "cookie2" are string literals that stay unchanged. I'll also grep for isEnabled and setEnabled on DictionaryInfo in particular. Those names are common, and a stray UI reference could otherwise get missed.

For tests, the existing install-and-rescan test should keep showing that the "cookie" meta value comes back through the renamed getter. It's worth adding a catalog test where loadXml parses one "dic" and one "obsdic" child. After removeUnusedEntries runs with neither installed, only the "dic" entry should remain, and isObsolete should be true only for the "obsdic" one. A small test of the resolver's boundaries would also help. On the current SDK level, "and_=N_x" should yield "x", "and_+N_x" should yield null, and a malformed "and_+_x" should yield null.